Two XSetImpl methods, the XUID field getter and commit(), allocate an 80-byte array that is always overwritten by the native call's result. This wastes an allocation on every call and suggests a fixed buffer size that doesn't exist. They should use the native result directly with no change in behaviour.

In the field-name XUID getter, a local `tmp` is set to `new byte[80]` and then replaced by whatever `XAM_Native.XAM_GetXUID` returns, before being passed to `new XAMXUID`. In `commit()`, `xuid` is likewise seeded with an 80-byte array, reassigned from `XAM_Native.XSet_Commit(mHandle)`, and wrapped in a temporary `cxuid` before being returned. The preallocated arrays are never read. In the getter, I can pass the native result straight into the `XAMXUID` constructor inside the try. In `commit()`, I can start `xuid` at null and return `new XAMXUID(xuid)` directly.

There is one edge case in `commit()`. If `XAMErrors.throwConvertedException` ever returned without throwing, the old code would build an XUID from a zeroed 80-byte array, while the new code would pass null to `XAMXUID`. I still need to check that the helper always throws. A test should confirm that a successful commit and a successful XUID read return the same values as before, and that a native failure still surfaces as a `XAMException`.